The vault's tests press items with a direct long-click call, which never puts a finger down or lifts it. So they cannot catch a long press that, once released, also counts as a tap and opens the item or changes the selection. The tests need to long-press an item the way a real user does.

Right now the tests call performLongClick on a row. That runs the long-click listener directly and nothing else. On a device, a long press is a touch-down, a wait past the long-press timeout, and then a touch-up. The release is where a stray click can get posted, and calling the listener directly skips it entirely. I want a shared helper next to shown and item. It sends an ACTION_DOWN at a point inside the view and advances the paused main looper by twice ViewConfiguration.getLongPressTimeout, so the posted long-press check surely fires. Then it sends an ACTION_UP and idles, so any click queued by the release runs before the test asserts. A real sleep would not help here, because under the paused looper only idleFor moves the clock. The point 1,1 assumes the row is laid out with some size, which recycler items probably are.

The tests should then pin down two things. After a long press in the folder list and in the media list, no activity starts. And in the media list, the selection title stays at "1".